In the curriculum screens, the `ResultCallback.success` handlers give their response parameter a vague name, `obj`. That hides the fact that it holds a raw JSON string. The curriculum detail screen also reuses `obj` and `p` for parsed classmate and comment objects. I want names that say what each value holds, so these callbacks are easier to read and maintain. Behaviour stays exactly the same.

In this activity, two `ResultCallback.success` overrides take `(String statusCode, String obj)`. One logs the body and, on status "0", parses it with Gson into an `ArrayList<CurriculumModel>`. The other, on status "0", skips an empty body and otherwise builds a `JSONObject` to read `mod_curriculum_time`. In both cases `obj` is a JSON string, but the name reads like a deserialized object. That is confusing next to the Gson and `JSONObject` calls. I am renaming the parameter to `json` and updating every use: the log calls, the `gson.fromJson` argument, the empty-string check and the `JSONObject` constructor.

A pure rename is the right scope. Status handling, the empty-body guard and the parsing stay untouched, so no edge case changes. The same pattern appears in the search and registration-confirm activities, so they get the same `json` name. The detail activity already calls its string `jsonStr`, but it names parsed results `obj` and `p`. Those become `classMates`, `classMateList`, `commentSummary` and `noteSummary`. Nothing new needs a test. Existing behaviour around status "0" and empty bodies should still pass, and a build confirms no stale reference is left.